When the machine's host name resolves to a loopback address, which is common on Linux hosts whose hosts file maps the host name to 127.0.x.x, the schedule node reports itself by that loopback IP. Other nodes cannot reach it that way. The default host IP should instead be a real, reachable IPv4 address of the machine.

At present localAddress() returns InetAddress.getLocalHost().getHostAddress() and falls back to the loopback address on UnknownHostException. That value becomes LOCAL_ADDRESS, which is the default returned when the KEY_HOST_IP system property is not set. Whenever the host name maps to loopback, every node advertises an address like 127.0.1.1, and nothing in the code checks for that.

I'll keep getLocalHost() as the first choice, because it's correct on well-configured machines, and only look further when it returns a loopback address. In that case I walk NetworkInterface.getNetworkInterfaces() and take the first IPv4, non-loopback address on an interface that is up. I skip IPv6 to avoid link-local addresses and their scope suffixes. If nothing qualifies, the loopback result from getLocalHost() is still returned. isUp() can throw SocketException, so the catch widens to IOException and keeps the loopback fallback. The choice depends on interface order, so a multi-homed host may pick an unexpected NIC; the host IP property remains the override for that. A test should pin that a non-loopback local host is returned unchanged, and that the system property still wins.